The generated response adapters read list fields such as the cart's items as lists whose entries may each be null. Callers then have to null-check or skip entries that are probably never null. The lists should hold non-null items, while the whole list may still be null where it is today.

In the Cart adapter's fromJson, `_items` is currently read with `Item.obj().nullable().list().nullable()`. The inner `nullable()` lets a JSON null inside the array become a null entry, so the result is `List<Item?>?`. The inner `nullable()` also appears in the other generated adapters: category, thumbnails, brands, offline orders, wishlist, RMA items and comments, and reviews. I drop the inner `nullable()` and change the local variable to `List<Item>?`. I keep the outer `nullable()` so a null or absent list still yields null for the cart. A JSON null inside the array will now fail in the Item adapter instead of becoming a null slot.

The `Cart` model's `items` property probably has to become `List<Item>?` so the types line up. Callers that filter or skip null entries need a look. The comment above the `0` branch still says entries may be null and should be reworded. Tests should check three cases: a normal array parses to non-null items, a JSON null for the whole list gives null, and `[null, {...}]` is rejected.